The call tests drive the chat package's two-user test world entirely through reflection. They look up the class by name, fetch its methods and fields by string, force them accessible and cast the results. A rename or signature change in that helper therefore compiles cleanly and only fails at runtime. On top of that, the same "run the main looper until a condition holds, or time out" loop is copied into several test helpers across packages. I want the call tests to use the shared test world directly, with compile-time checking, and I want one waiting routine that every test package shares.

Today CallTest keeps the chat package's test world in a field typed as plain Object. It creates the world by calling Class.forName on com.britevio.eccalc.ichat.chat.ChatWorld, then getDeclaredMethod("start"), setAccessible and invoke. Every later use goes through small private shims. call(name) invokes no-argument methods such as logInAndConnect, friendOnline and stop. field(name) reads myId and friendId as strings. friendReceives(type) and friendSends build reflective calls with explicit parameter types. The test also carries its own static await loop. That loop gives itself a 15-second deadline from System.currentTimeMillis, idles the main looper, sleeps 20 ms between checks and idles the looper once more when the condition holds.

The reflection probably exists because ChatWorld was package-private or otherwise out of reach when this test was written. The cost is that nothing is checked at compile time. Misspelling "friendReceives", changing an int parameter, or dropping setAccessible's need would all surface only as a runtime failure. The casts to String and JSONObject hide the types from readers too. The duplicated await loop is a second problem. WebServer in the price package, MainServer and AccountServer each have a copy of the same body.

I'll make the test depend on ChatWorld directly. I import it, type the field as ChatWorld, and call world = ChatWorld.start(). After that I use world.logInAndConnect(), world.friendOnline(), world.stop(), world.friendReceives(type), world.friendSends(world.body(...)), and read world.myId and world.friendId as fields. That means ChatWorld and those members have to be accessible from this test's package. I need to check that start, stop, logInAndConnect, friendOnline, friendReceives, friendSends, body, myId and friendId are public, or at least visible here, with the return types the test now relies on: JSONObject from friendReceives and a String-typed id pair. With direct calls, the java.lang.reflect.Method and BooleanSupplier imports in CallTest go away.

For waiting, I'd rather not keep four copies of the loop or add a second helper in CallTest. ChatWorld already sits at the centre of these tests, so I'll give it a public static await(String, BooleanSupplier) that carries the existing loop unchanged: the same 15-second deadline, the same 20 ms sleep and the same final idle. Then WebServer, MainServer and AccountServer can simply delegate to it and drop their ShadowLooper imports. Their own await signatures stay put, so their callers don't change. AccountServer's hand-written HTTP POST is a copy of MainServer.post, so it can delegate the same way. The alternative would be to keep each package's helper and make only CallTest typed. That would leave the timeout semantics free to drift apart, and a single definition is clearer.

A few edge cases need watching. The reflective invoke wrapped any failure in InvocationTargetException. Now exceptions from ChatWorld propagate directly, and tearDown's world.stop() still runs before signal.stopNow() exactly as before, and the test methods still declare throws Exception. Calls like await("the chat screen", () -> true) rely on the trailing idleMainLooper to let pending work run, so the shared version must keep that final idle. The ninety-second cancellation test advances the looper explicitly with idleMainLooper(91, SECONDS) rather than through await, so it is unaffected.

No new behaviour is being tested. The existing CallTest cases are the check. The video call with signalling and a 114 record, the unanswered call cancelled as 103, the declined call leaving no 103 or 104 record, the friend's record kept, answering an invitation with 101 and the callee registering in the caller's room, and the audio-translate invite 130 should all pass unchanged. The account, main and price tests that now route through ChatWorld.await should pass as well. If any ChatWorld member is still private, compilation will say so, and that is the point of the change.